The category adapter resolves its unfocused text and icon colour through an unclear attribute reference, J2.a_2.i. That makes the theming code hard to read and out of step with other screens. It should resolve the theme's text colour attribute so unfocused rows match the current theme.

MovieSeriesCategoryAdapter looks up the theme colour in two places. One is the class-level colorAccordingToTheme property. The other is inside the focus-change handler, which fetches the colour again when a row loses focus and applies it to tv_cat_name, tv_cat_count and the ivArrowIcon colour filter. Both calls pass J2.a_2.i to Common.getColorAccordingToTheme, and that name says nothing about which attribute it means. I'll replace both with R.attr.text_color, which is what DragAndDropCategoriesAdapter, MultiUserAdapter, VPNFragmentSettings and VPNProfileActivity are moving to, so every screen resolves the same attribute the same way.

I could have reused the class property inside the handler. I'll keep the fresh lookup, because the comment there says it deliberately restores the bind-time colour on each focus loss. If this file imports J2.a_2 or uses it anywhere else, that still needs checking and removing. Any test should confirm that an unfocused row's text and arrow take the theme's text_color value.